When a day is picked on the calendar in the add screen, the chosen date is stored in a local named `brokenDate`. That name suggests something is wrong with the value, but it is just the selected day. It misleads readers. I want the name to say what the value is, with no change in behaviour.

In the calendar's date-change callback, the code sets the calendar to the picked year, month and day. It formats that with formatForShortDate and keeps the result in brokenDate. The string then goes to dateToShow, to addPlasticTextView, and to adapter.setBriefDate. Before the setBriefDate call the child listener is re-attached, and after it entryArrayList is cleared, so the entries for the new day replay into the list. Nothing about the value is broken, so the name gives a wrong idea when reading the code. selectedDate says what it is.

This is only a local rename, so I change the declaration and its three uses together and leave the logic alone. The same kind of cleanup is happening elsewhere. The adapter's daily-sum helper and the stats date variable get clearer names, as does the about-app intent. No test should need to change. Since only a name changes, picking a day still updates the label and filters the list the same way as before.